When sharing to WeChat with an icon URL, the icon is loaded through Fresco calls with cryptic single-letter names that do not match Fresco's public API, so this code is hard to read and probably does not build against the library we link. The icon fetch should use Fresco's documented API and keep its current behaviour.

Today, when an icon URL is present, the code builds an ImageRequest, asks the pipeline for the image, and subscribes a callback. On success, that callback calls sendWebpage with the bitmap and imageUrl. On failure it does nothing. What calls like a(true), p() or com.facebook.common.b.a.a() resolve to is unclear. I am rewriting them with the named equivalents: ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled and build(), Fresco.getImagePipeline().fetchDecodedImage, and a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, run on CallerThreadExecutor. This is the same kind of cleanup as in GiftShowLayout, and other Fresco call sites probably need it too.

Using the caller-thread executor matters. Fresco only keeps the bitmap valid while onNewResultImpl runs, so sendWebpage has to use it synchronously. It probably does, but I should check. onNewResultImpl may also get a null bitmap for non-bitmap images. The else branch already passes null to sendWebpage, so null is probably handled. The failure path still sends nothing, which probably deserves a separate look. A test should check that a reachable icon URL leads to sendWebpage receiving a bitmap, and that an empty URL still shares without one.